On the parent main screen, tapping 取消 on the upload bar and then confirming with 确定 cancels the upload and hides the bar, but the confirmation dialog stays open. The dialog should close once the user confirms, so they are not left facing a stale prompt.

In GWParentMainActivity, the confirm handler for the upload-cancel dialog calls uploadManager.cancel() and sets gw_main_upload_lin to View.GONE. It never dismisses the dialog, so the dialog keeps showing after the upload is gone. The comment inside the handler already says this step closes the dialog, so the code simply doesn't match its stated intent. The fix is a dialog.dismiss() call after hiding the bar, inside the same handler, so cancelling and closing happen together. I'm dismissing explicitly rather than counting on the dialog builder to auto-dismiss on a button press, because this handler evidently doesn't get that behaviour today.

For the test, I'm extending the existing upload scenario in PickTest, after its assertions on server.files and the album md5 lookups. The test clicks gw_main_upload_cancel_tv on the album screen, takes the dialog from ShadowDialog.getLatestDialog(), and finds the 确定 TextView through SocialTest.find on the decor view. It clicks 确定 and asserts that the dialog is no longer showing.